Null-argument guards across the codebase throw an odd, numbered exception type, ArgumentNullException2, from the shared imaging Exceptions package. Callers and tests that catch null-argument failures need one consistently named type, ArgumentNullException. Guards like the one in StackUtils.reverseStack should throw it.

StackUtils.reverseStack checks whether the incoming stack is null and, if so, throws ArgumentNullException2 with the parameter name "stack", imported from the thirdparty imaging Exceptions package. The same numbered type shows up in many other null guards: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, EncryptedType.setCipherData, BinaryBuffer, PaletteMapper, CcittReader and others. I don't know why the "2" suffix exists. The plain ArgumentNullException in that same package is the consistent choice, so every guard should use it.

In this file only the import and the throw change. The null check, the "stack" message and the building of the reversed result stay as they are. I want the whole codebase switched over together so no import of the old type is left behind. A search for remaining references is still needed before deciding what to do with ArgumentNullException2 itself. I should also confirm that ArgumentNullException offers both a String constructor and a no-argument constructor, since ShapeBase and ProjectInfoReader use the empty form. A test should assert that reverseStack(null) throws ArgumentNullException and that its message or parameter name mentions "stack".